The null-safe intent-action check used by the download and read-aloud services and the share activity lives on the abstract window-helper base class. It has nothing to do with windows. The services and activity should compare actions directly, so that they no longer depend on the window helpers.

Right now DownloadService.onStartCommand decides whether an intent is a Cancel tap by calling WindowBase.matches on the intent's action (or null when the intent is null) and ACTION_CANCEL. That helper is a thin wrapper around Objects.equals, documented as true when both values are equal or both are null. It sits on WindowBase only for convenience, so every caller imports the window-helper base for a string comparison. The cleanest fix is to call Objects.equals directly and delete the wrapper. I could move it into some shared utility instead, but a one-line pass-through adds nothing over the standard library.

Behaviour has to stay exactly the same. A null intent gives a null action, which does not equal ACTION_CANCEL, so the service falls through as before. The same swap applies in ReadAloudService with ACTION_BUTTON and in ShareActivity with Intent.ACTION_SEND. In each file the WindowBase import goes and java.util.Objects comes in. Once those callers move over, WindowBase loses matches and its doc line about action matching. Any other callers of matches still need a check first. A test should pin down that a Cancel intent cancels the active task and returns early, and that null or other actions do not.